The OAuth2 common configuration class is hard to read because of careless naming. The list of registered JWT claims that customizers may not overwrite is held in a misspelled variable, a throwaway local with a numbered name wraps the RSA key before it is returned, and the developer helpers called from `main` are named only `test1` and `test2`, which says nothing about what they print. I want these names to describe what they hold or do, so the file is easier to maintain alongside the wider naming cleanup in the project. Runtime behaviour must stay exactly the same.

Today the JWK source method builds an RSA key from the public and private keys and the configured key id, puts it in a local `jwkSet2`, and immediately wraps that in an `ImmutableJWKSet`; the numbered name suggests an earlier variant and the local adds nothing, so I fold the `JWKSet` construction straight into the return. The else branch still returns null. In the claim customizer, `jwtClaimDafaultNames` holds sub, aud, exp, nbf, iat and jti; it is misspelled in the declaration, in the `contains` check and in the warning message. I rename all three uses to `jwtClaimDefaultNames` together. The logged text builds on the list's `toString()`, not on the variable name, so the warning stays the same. The iteration over the copied key set and the fact that iss is not protected stay as they are.

The two static helpers only serve manual runs: one prints a 2048-bit RSA key via `makeRSAKey(2048, "test")`, the other prints an ObjectMapper sample set up with the class loader of `JdbcOAuth2AuthorizationService`. I name them `printSampleRSAKey` and `printObjectMapperSample` and point `main` at the second, as it called `test2` before. They are public static, so I still need to search the project for other callers of `test1` or `test2` before renaming. I think there are none, but I want to confirm it.

This is meant as a pure rename and inlining with no logic change, so I don't add a new test. The existing tests around token customization should still pass, especially a check that a customizer trying to set sub or exp leaves the original value and logs the warning, while a custom claim is copied through. If such a test is missing, that is what it should pin down. The project also renames snake_case and vague parameter names in other classes at the same time, so this file follows the same convention.